The house list adapter currently fails to compile. The call sites that show "暂无数据" as the fallback price text use a parameter name that the shared getDefaultValueEmpty helper no longer accepts. The constructor also rejects a nullable list, which callers that start with no data rely on. The adapter should build cleanly and keep its existing price display behaviour.

Today HouseListAdapter passes `default = "暂无数据"` to getDefaultValueEmpty when formatting the total price and the average price for second-hand items. The helper's fallback parameter is named defaultValue, as the new function form in the utilities shows (value, formatResId, defaultValue). Other adapters are being aligned to that same name, including the one that used `hint`. So the named argument here has to become `defaultValue`. The fallback string and the priceShowType == "1" condition stay exactly as they are, and so does the "暂无数据" else branch.

The constructor takes a non-null List, while BaseMultiItemQuickAdapter itself takes a possibly-null list. I'll widen the parameter to `List<HouseMultipleItem>?` to match the compare adapters and HongKongHouseListAdapter. I'm not forcing callers to allocate. HouseRecommedFragment now passes an empty ArrayList anyway, and either form should work.

Other callers of getDefaultValueEmpty with the old parameter names probably still need a sweep. A compile check is the main test. Beyond that, an item whose priceShowType is not "1", or whose formatted price is empty, should still render "暂无数据".